The item factory cannot yet build a fully configured toggle row, one with its text, toggle state and enabled flag set in a single call. Nor can it build a checked or unchecked check row for the older lists. Callers have to assemble these by hand, so the lists end up built inconsistently. The factory should offer both kinds of row the way it already offers switch and caption rows.

Right now ItemFactory builds switch rows through createFullItem, caption rows through createNamedRow, and choice rows. It has nothing for ToggleItem or CheckItem2. The companion ItemFactory2 is moving from ToggleItem.State and updateState to ToggleItem.ToggleState and setState, and BaseCameraFunc is switching to ItemFactory.createFullItem. So ItemFactory is becoming the place callers go for rows, and it should be able to produce these two types as well. I'll add a full toggle builder and a check-row builder. Both go through the existing row helper, which presumably applies id, caption and position the same way the other builders do, so I don't repeat those setters.

The toggle builder takes ToggleState, not the old State, to match ItemFactory2's new signature. It applies text, then the state via setState, then writes enabled directly. Unlike ItemFactory2's variants, it takes no checked argument, so no setChecked call follows to override the state. The check-row builder only sets checked. A test should confirm that each field passed in ends up on the item, and that enabled is honoured whether true or false.